The binding class for the main screen's views has an unclear name, y_2, in a package called n. The field holding the rate overlay is a single letter, g, and its own doc comment has to explain what it is. Anyone reading ActivityMain, its click listener or the tests has to remember what these names mean. I want the binding class and its overlay field to have names that describe them. Behaviour must stay exactly the same.

Right now ActivityMain builds a y_2 from the inflated activity_main layout. It passes the root ConstraintLayout, the bottom nav view, the select-keyboard view, the rate-now and rate-close views, and the view found by main_rate_overlay, which lands in field g. onCreate makes g visible when the intent carries isFromKeyboard. Both hide branches of MainClickListener cast g to FrameLayout and set it to 8. The other fields already have readable names, so g and the class name are the only things that need explaining. The class javadoc shows that: it exists partly to say that g is the rate overlay.

I am renaming rather than wrapping. The class becomes ActivityMainBinding in a databinding package, and g becomes rateOverlay, which matches the main_rate_overlay id. A getter or alias would keep the bad name around. The sentence in the javadoc about g can then go. The constructor keeps its argument order, so the findViewById calls in onCreate stay as they are. Only the type name changes in that call.

Every reference to the old names has to move together, or the code won't compile. That means the import and field type in ActivityMain, the two local variables and casts in MainClickListener, and the assertions in ActivityMainTest. Any other user of n.y_2 still needs a search. In the test I only swap g for rateOverlay. It should still pin down that the overlay starts GONE, turns VISIBLE when opened from the keyboard, and goes back to GONE after rate-now or close, including the case where rate-now falls back to the store link.